The home-screen test that adds a reminder by scrolling the time wheel one hour ahead is skipped whenever the local hour in GMT+8 is 23 or later. So late in the evening the reminder flow is not checked at all, and the case where "one hour from now" falls on the next day is never tested. The test should run at any hour. When the new time lands after midnight, it should pick the next day, expect the correct hour, and find the reminder listed with the correct date and time.

Right now `reminderAddedWithTheTimeWheelRingsWhenDue` starts with an `Assume` that the GMT+8 hour is below 23. It then drags `remind_when_pv` up one step and asserts that the chosen hour equals `now.get(HOUR_OF_DAY) + 1`. Finally it builds the expected listing string from `now`'s year, month and day. Both checks break at 23:00. The hour would be expected as 24, and the date would be today while the reminder really belongs to tomorrow. That is why the guard exists, and it leaves the test silent for an hour every day.

Instead of skipping, I'll compute `due` as a clone of `now` moved on one hour with `Calendar.add`. That handles the hour wrapping to 0 and the date moving forward. The hour assertion and the formatted date then both come from `due`. The app's day is chosen on `my_reservations_add_calendar`, so the test also has to touch the day cell for `due` before opening the time wheel. That is today's cell, or the next cell when `due` is on a different date. The flow probably just relied on the calendar's default day before, which is fine only when the reminder stays on today.

To find the cell, I take the weekday of the month's first day, counting from `Calendar.SUNDAY`, and add the day of the month minus one. That gives the cell index in a grid that starts on Sunday. Column is `cell % 7` and row is `cell / 7`. I convert these to fractions of the view, using a row offset that probably accounts for the weekday header. These fractions rest on my reading of the calendar's layout and may need adjusting against the real view. One edge case needs a look. On the last day of a month after 23:00, tomorrow's cell is just past the month's last day. Whether the calendar shows or accepts next-month days there, I still have to check.

The test should pin down four things. The hour on `my_remind_add_tiem_tv` equals `due`'s hour, including 0. The success toast "添加提醒成功" still appears. The reminder list shows "【用药提醒】 | 吃药 |" with `due`'s full date and chosen time. After going back, the home list shows the same time. Once all of this holds at any hour, the `Assume` import can go.